The calendar feature's action names have drifted from the names the rest of the module uses. For example, period selection is still typed as SelectPeriod. The calendar-values update helper and its reducer should accept the period-update action under its current name, so that everything compiles and dispatches consistently again.

Right now updateCalendarValues and the private buildCalendarValues take a CalendarAction.SelectPeriod. They copy CalendarValues, set selectedCalendar to the action's calendarType, and replace only the start or end date of that period, depending on isStartDate. The action hierarchy is being renamed across the module. PeriodReducer now keys on CalendarAction.UpdateCalendarValues and overrides process instead of reduce. So this helper has to take the same type, or the reducer's call stops type-checking.

I only change the parameter type. The body keeps reading calendarType and isStartDate, so the renamed action probably still carries those fields, and I should confirm that. A typealias to bridge the old name would leave two names for one action, which is the drift this work removes. The other renames, such as ToggleReducer, DatePickerReducer, renderTabs and DatePicker, have to land together with this one. A test should check that for DAILY with isStartDate false, only dailyEndDate changes and selectedCalendar switches.